When a course's resource folder is loaded, each Blackboard document's attachment list is handled inside a callback nested deep within the folder-loading code. That handling reads the response, builds a download link and name for each attachment, reports failures with their error codes, and answers once every document has finished. All of it is reachable only by running the whole request chain, so it is hard to read and cannot be tested on its own. I want this handling to be a separate, directly callable step, with exactly the same results and error reporting as today.

Right now getRescourceFolder walks the folder contents and, for each document, adds it to allResources and then requests the attachments endpoint for that course and content id. The success callback for that request is an inline lambda several levels deep. It reads result1.getParsed(). If that is null, it reports NetworkError 101617 with status 403. If the body cannot be parsed into an object with a "results" array, it reports 101618 with status 400. Otherwise it loops over the entries, reads "id" and "fileName", builds the download URL from courseId, bbId and the attachment id, and calls res.addUrl. A bad entry is logged as 101619 with its index and the array, and the loop continues. Finally it decrements remain[0] and calls callback.onResponse(allResources) when the count reaches zero.

The logic is sound, but because it lives inside a closure over half a dozen locals, it cannot be reached without driving the whole nested request chain. I plan to move the body unchanged into a package-private method, onDocumentResult, on the class. It will take everything the lambda used to capture as explicit parameters: errorCallback, the Resource.Document, courseId, bbId, the shared remain array, the final callback, allResources, and the Result. The get call will receive a small listener object, ModulesResourcesResponseListener, constructed with this and those values. That listener still has to be written and checked, so that its response method forwards to onDocumentResult with the same arguments in the same order. I am keeping a method on the class rather than putting the logic in the listener, because the body uses this.log. A test can also call the method directly without building a listener.

The error lambda for the request stays inline. It is a single line reporting 101616 with the response's status code, and moving it would add nothing. The same pattern is being applied to the course lookup in ModulesList and the lecturer callback in ModulesListLecturer. I should keep naming and visibility consistent across them.

The behaviour must not drift. remain has to stay the same shared int[] across all documents, since the count only works if every listener decrements one array. allResources must also be the same list the folder code fills, not a copy. The early returns for a null body and unparseable JSON stay exactly where they are, and so does the decrement at the end. Every error code, status and message text has to carry over exactly, because callers may key on them. The per-entry catch must still log the index and the array, and continue to the next entry.

Tests should call onDocumentResult directly. With a body holding two valid entries, the document gets two URLs of the expected download form, with the right names. With one entry missing "fileName", only the other is added and a 101619 is logged. A null parsed result yields 101617 and a non-JSON body yields 101618, each through errorCallback. With remain set to 2, the final callback fires only on the second call, and it receives the same allResources list instance.